The preferences helper exposes its boolean read as `getBoolean2`. The trailing "2" is unclear and suggests a second variant that doesn't exist. Callers across the app and tests should read boolean settings through a plainly named accessor, with no change in behaviour.

Today `PelnoVio.getBoolean2(key, val)` reads a boolean from the app's private shared preferences when `appContext` is set. HistoryFragment calls it in two places to fill `historyEnabled` from `showingVideoHistoryKey`, defaulting to true: once in onResume and once next to the view-mode icon setup. Both calls sit in try blocks that swallow exceptions. The odd suffix buys nothing, so I'm renaming the method to `getBoolean` rather than adding a forwarding alias. An alias would keep two names for one thing and leave the confusion in place.

Because this is a rename, every caller has to move at once or the build breaks. That covers InfoActivity's `bindSwitch`, the VideoAdapter name visibility check, the ActivityVideoPlayer reads (night mode, resume, continuous play, repeat, the onResume read), and the MainScreenTest and PlayerScreenTest assertions. The defaults and the try/catch handling in HistoryFragment stay as they are. The existing tests on `firstTimeLaunchKey` and `startKey` should keep passing under the new name, which confirms the read behaves as before.